In the resource class fragment, the methods that build the edition, resource-type and document-type tag rows each name their inflated TextView `grade_tv`, apparently copied from the grade-tag code. Readers are misled into thinking these loops deal with grades. I'd like the local variable in those three loops renamed to something neutral that says it is a tag view. This is a readability clean-up only. Tag labels, click handling, the bundle keys passed to `ResourAllActivity`, the skipping of the 视频 doc type, and which layout each view goes into must all stay exactly as they are.

Right now initEditionTag, initResourcesTypeTag and the doc-type method each loop over their TagItem source. For each item, except the skipped 视频 doc type, they inflate R.layout.item_resour_tag into a TextView, set its label, and attach a click listener. The listener logs sub and the item name, builds a Bundle with paramSubject plus one method-specific key (paramEdition, paramResTag or paramDocType), and opens ResourAllActivity. The view is then added to edition_layout, restype_layout or doctype_layout. All three name that TextView grade_tv, which says nothing true about what it holds in these methods. The name probably comes from a grade-tag loop elsewhere in the fragment.

The fix is a pure local rename. I'm choosing tag_tv because all three loops inflate the same item_resour_tag layout, so one generic name fits all of them. An alternative would be per-method names like edition_tv or doctype_tv. But the views are identical except for which bundle key they carry and which container they join, and a shared name keeps the three blocks easy to compare.

I also considered pulling the repeated inflate, set-text and listener code into a helper that takes the bundle key and target layout. That would be a structural change beyond the ask, so I'll leave it for another time.

The rename covers the inflate, setText, setOnClickListener and addView uses in each loop. Nothing inside the lambda refers to the view, so the listener bodies stay as they are. The skip of the 视频 label, the catch blocks with their log messages, and the bundle keys are also unchanged. Because the variable is local to each loop body, there is no chance of clashing with fields or other locals, and nothing outside the file can refer to it.

Behaviour should be identical, so no new test is really needed. If there is UI coverage, it should still confirm that tapping a tag in each row launches ResourAllActivity with paramSubject and the correct tag-specific key. For the doc-type row, it should also confirm that the 视频 entry is still absent.